Holders in the app import RequestOptions from several different local packages and navigate through a router with varied method names. We want every holder on Glide's own RequestOptions and one consistently named navigation entry point, so click handling and image loading read and behave the same everywhere.

In PaperHolder, the click handler switches on the publication type. It calls AppRouter.openJournalDetailHome for "p" and AppRouter.openNewsCatalog for "n", and passes bean.toJCU0100() each time. The file also imports RequestOptions from app.glide, while sibling holders pull it from app.image, app.request, or an unclear J0.f_2 type. That spread is the problem. I'll import com.bumptech.glide.request.RequestOptions directly. I'll switch the two calls to ActivityNavigator.startJournalDetailHome and startNewsCatalog. The arguments stay the same, and so does the switch. The comment says a non-matching type does nothing, and that stays true.

I'm not keeping a local wrapper, because there are several of them and they disagree. Going straight to Glide's class removes that. The same rename has to happen in every holder that still calls AppRouter: the publication, cover, journal item and magazine holders, plus the login path. The router class itself probably also needs a look. A test should check that "p" opens the journal home, "n" opens the news catalog, and any other type opens nothing.